Fragment injection modules such as GameDetailColumnFragmentModule still key their bindings with Dagger's fragment-specific map key annotation. Newer Dagger Android versions no longer ship it, so the modules stop compiling. The fragments should keep their injectors registered and compile against the current Dagger release.

GameDetailColumnFragmentModule uses @Binds and @IntoMap to put GameDetailColumnFragmentSubcomponentBuilder into the multibound map of AndroidInjector.Factory<? extends Fragment>. It keys the entry with @FragmentKey from dagger.android.support. That annotation is what breaks the build, and the same pattern repeats in every fragment module (Home, Mall, User, Lobby, GameGift, GameList, and others). The newer dispatching injector probably looks factories up in a map keyed by Class<?>, so the general @ClassKey from dagger.multibindings fits. It keeps the fragment class as the key, and the builder binding and method signature can stay as they are.

I could move to @ContributesAndroidInjector instead, but that rewrites every hand-written subcomponent, which is far larger than a key swap. GameDetailColumnSubFragmentModule also keys on GameDetailColumnFragment.class, which needs a look for duplicate map keys in the same component. A test should confirm that the component graph compiles and each fragment receives its injection.